suppliers.ItemMapper duplicates pipeline.ResultMapper line for line: same kinds, same list copy, same rejection of unknown kinds. Two copies can drift apart. The lookups should keep using the name ItemMapper, but the mapping logic should exist in one place only.

Today ItemMapper implements Rg.i_2 itself. It stores a final kind, and apply copies the Collection into a new ArrayList for kinds 10 and 11. Any other kind throws IllegalArgumentException naming ItemMapper. ResultMapper in pipeline has the identical body. I want ItemMapper to extend ResultMapper and only forward the constructor argument. That keeps callers constructing ItemMapper and reading its public kind field unchanged. I could instead delete ItemMapper and point callers at ResultMapper, but that means touching every lookup, and the name is what those lookups rely on.

For this to work, ResultMapper has to drop final. Its error message must also take the name from getClass().getSimpleName(), so that an unknown kind on an ItemMapper still says "ItemMapper kind …" rather than ResultMapper. Tests should cover that message for both classes, the list copy for kinds 10 and 11, and that the copy is a new list.